After changing reading settings such as font, text size or spacing, the reader can keep showing pages drawn with the old settings: the current page's cached image is reused as long as its position and page key match, and the neighbouring pages can be stale too. A next chapter that was laid out in the background before the change can also be applied afterwards with the old layout. After a settings change, every page shown should reflect the new settings.

When settings are applied, the code ends with pageView.refreshPage(), which only refreshes the current page. The draw path reuses pageBitmap whenever canReuse(cursor, curPage.bitmapKey, curPage.type) holds. That check covers ring cursor, page key and page type, but not the look of the page. After a relayout or restyle those three can still match, so the old bitmap stays on screen. Flipping to the previous or next page can then show bitmaps that were also drawn before the change.

My fix is to refresh the page together with its neighbours after a settings change, and to carry a refreshAll flag down to the draw step so it skips the reuse check. I do not want to drop the cache or add more to the reuse key. Normal flips should keep reusing bitmaps, and only an explicit full refresh should force a redraw. The recommendation page (PAGE_TYPE_5) branch only rebinds its view, which is fine; when refreshAll is set it is drawn fresh like the rest. The callers of the draw method probably need the new argument, and most of them should pass false.

The next chapter loads on a background task, and applyNextChapter runs later on the UI thread. If the current chapter was laid out again in the meantime, or the reader left it, the result was computed for the old settings. So I capture curChapter when the task is submitted and drop the result if curChapter is no longer that same object. This relies on a relayout creating a new curChapter object, which I still need to check. Once the result is dropped, the next chapter loads again when the reader turns to it. A test should check two things. First, changing the font size redraws the current and neighbouring bitmaps even when cursor and key are unchanged. Second, a next-chapter load that finishes after a relayout does not replace nextPages.